Several view-binding methods still cast the results of findViewById, for example `(RadioButton) v.findViewById(...)` in the product evaluation fragment, even though the call is generic and infers the target type. These casts are redundant noise and lint warnings, and they are inconsistent with neighbouring lines that already omit them. They should go.

In ProductEvaluateFragment.bindViews, ratioText, allRadio and emptyView are already assigned straight from v.findViewById. goodRadio, middleRadio and badRadio still carry a RadioButton cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. The cast simply becomes implicit.

The same redundancy shows up in PaymentOrderActivity, ConfirmPaymentActivity, OrderManagerAdapter's view holder and MarketSearchActivity, so I'm cleaning those in the same pass. I'll only drop casts on plain assignments where the field type drives inference. Some casts stay for now, such as couponView, submitView and llMasonryBtnContainer, and I'll leave them as they are. There is no behaviour to test. A build and a lint run should confirm there are no new errors and fewer redundant-cast warnings.